The date adapter cannot read back what it writes. Serialization turns a date unit into a formatted date string, but deserialization only accepts epoch milliseconds or an object holding a date string and its pattern. Round-tripping a date unit through JSON therefore fails. Deserialization should accept the adapter's own formatted output while still accepting numeric millisecond values, including numbers sent as strings.

Right now `deserialize` treats any JSON primitive as epoch milliseconds and calls `json.getAsLong()`. Anything else goes through `DateUnitPojo` via the context. Serialized output is a string in the "dd.MM.yy HH:mm" pattern held in the shared `format` field. `getAsLong` can't parse such a string, so the adapter's own output fails to deserialize. The comment in the method even says the output matches neither accepted input.

I'll check primitives first. If one is a string and its trimmed value isn't an optionally negative run of digits, I'll parse it with the same `format` field and wrap the resulting time in a `DateUnit`. A failed parse gets rethrown as a `JsonParseException`. Numeric primitives and digit-only strings still go through `getAsLong`, so existing millisecond input behaves as before. Reusing the field rather than building a new formatter keeps serialize and deserialize on one pattern and locale, but it means the thread-safety caveat now covers deserialization too. I'll update that comment and the one in the method. The pattern only has minute precision and a two-digit year, so a round trip loses seconds. Tests should pin down three things: a serialized value deserializes to the same minute, numeric and digit-string input still read as milliseconds, and a malformed string raises `JsonParseException`.